BlueprintDialog exposes more than it should: the hosting activity, its back-interceptor list and its raw dismiss entry point are all public. Outside code can reach into the dialog's internals and close it with any reason it likes. At the same time, the click debounce the dialog relies on has moved into a `timing` package and now exposes its interval as `INTERVAL`, so the dialog no longer builds. Narrow the dialog's public surface while still letting callers read the activity it shows in, through `hostActivity`. Keep back-press, cancel-click and dismiss behaviour exactly as it is now.

Today the constructor declares `activity` as a public `val`. `pendingViews` is a public `ArrayList<BackInterceptor>`, and `internalDismiss(reason)` is public. So any caller can fetch the activity, push interceptors into the dialog's list, or close the dialog with a reason such as BACK_PRESSED that it did not earn. The supported ways to close are `dismissByAction()` and the back and cancel paths. I want `activity` and `pendingViews` private and `internalDismiss` internal. Code inside the module keeps working, and outside code loses the back door.

Some callers probably do need to know which activity the dialog lives in. Rather than leave the field public, I add a read-only `hostActivity` getter that returns it. That keeps the constructor parameter private and gives one stable name. Every place that read `dialog.activity` needs a look and a switch to `hostActivity`. Any outside code that pushed into `pendingViews` or called `internalDismiss` also needs a look, since it will stop compiling.

The cancel-click debounce breaks on its own. `ClickDebounce` now lives in `timing`, and the interval is exposed as `INTERVAL`, not `interval`. I update the import and the comparison. The logic stays as it is: a click is ignored when the time since the stamp in `R.id.tagOnClickTimeMillis` is below the interval, otherwise the stamp is refreshed and the dialog dismisses with CANCELABLE. I also refer to the inflated dialog_blueprint binding by `BlueprintContentView`, an alias for `DialogBlueprintBinding`, so the dialog does not depend on the generated class name directly. The view helpers `removeFromParent` and `getTagOrZero` get small file-private wrappers in call form, so the call sites read uniformly. The activity's content view is fetched through `getContentView()` when the dialog attaches. The lazy inflation still passes `activity.contentView` only for layout params, without attaching.

`onBackPressed` moves below `show` with its behaviour intact. It walks a copy of `pendingViews`, so interceptors can remove themselves mid-loop. It calls `intercept()`, lets `pop(consumed)` decide removal, and stops at the first consumer. If nothing consumes the press, it dismisses with BACK_PRESSED. The list becomes `ArrayList<Any>`, and entries are cast to `BackInterceptor` while iterating. That cast holds only as long as nothing but `BackInterceptor`s goes in. Since the list is now private, nothing outside the class can add to it at all. Whether anything should still populate it needs checking before I rely on the interceptor path.

Edge cases stay as they are. `internalDismiss` sets `dismissRequested` first and returns early when `binding` is null. Teardown removes the back interceptor and clears `pendingViews`. It steps the lifecycle through CREATED to DESTROYED around detaching both roots, and nulls `binding` only afterwards, so a queued show still rebuilds correctly. A dismiss requested while showing is still replayed as ACTION once `onShow` finishes.

A test should pin down several things. `hostActivity` returns the activity passed in. A back press with no interceptors dismisses with BACK_PRESSED, and a consuming interceptor blocks the dismiss. Two cancel clicks within `ClickDebounce.INTERVAL` produce a single CANCELABLE dismiss. A dismiss requested during show still closes the dialog with ACTION after `onShow`, leaving the lifecycle at DESTROYED and the views detached.